The request-blocking filter checks URIs after decoding, but a path containing "." or ".." segments is checked as written, not as it resolves. A request can therefore fall outside a rule that should apply to the resource actually served. Rule matching should be based on the resolved path, so the same resource is always judged the same way.

Right now the filter URL-decodes the URI with `URLDecoder.decode` and then applies its rules directly to that string. Something like "/x/../blocked" is judged by its literal text, while the container resolves it to "/blocked". My fix is to resolve dot segments right after decoding. Decoding has to come first, or encoded dots would be missed. I'm writing a small static `normalizePath` instead of using `java.net.URI.normalize`. That method works on URI syntax, and it could throw or behave differently on decoded characters such as spaces, and it leaves leading ".." in place.

The helper returns non-absolute input unchanged. It splits the part after the leading slash with limit -1 so trailing empty parts survive. It drops ".", pops a segment for "..", and never climbs above the root. If the path ends in "." or "..", or resolves to nothing, it ends with a trailing slash. Empty segments from "//" are kept, not collapsed. It needs `List` and `ArrayList`, so I have to check those imports exist in this file. Tests should cover "/a/./b", "/a/../b", "/../x", "/a/..", "/a//b" and "/", each then meeting the expected rule.